BaseLazyFragment overrides Fragment lifecycle callbacks and calls on the loading dialog through unreadable short names like m0(), n(), u(), a() and b(). These don't line up with the androidx Fragment and ZLoadingDialog APIs the rest of the project is moving to. Update the fragment so its overrides and calls use the real, readable names, so it compiles and behaves as intended.

Right now the fragment overrides m0() and n(boolean) and only forwards each to super. The context lines don't say which real callbacks these are. The @Override annotations and the one-argument form make it look like they are meant to be onResume() and onHiddenChanged(boolean), so I'm treating them that way. When it builds the loading dialog, it passes u() as the context and sets the spinner colour with b(a().getColor(R.color.black)). Against the library's readable API, those calls most likely stand for requireActivity(), getResources() and setLoadingColor. DSBaseActivity is being moved to setLoadingColor and setCanceledOnTouchOutside in the same effort, so the fragment should match it.

I am keeping the behaviour exactly as it is: the same ROTATE_CIRCLE builder, black colour, 14sp hint and "Loading..." text, the dialog still created only when loadingDialog is null, and both overrides still only calling super. Other callers that still use the short names, such as fragments or activities touching SmartRefreshLayout or the status layout manager, need a separate check. A test should confirm the fragment compiles against androidx, and that the dialog is built once, with the black colour, on the first inflation.